When the app syncs download info with the recon service, the per-device download status response is never applied to the local download store. The sync only runs cleanup of old-pid assets and deletes local downloads whose response lacks asset info. Each returned status should instead update the stored download's item state, and episode entries should get their season, episode and image metadata refreshed. That keeps local download state in line with the server. The result must still be returned to the caller whether or not it succeeded.

Today syncDownloadInfo calls reconRepository.getDeviceDownloadStatus, and on success it filters the entries to those whose responseInfo reports success. It hands them to downloadsPIIMigrationTrigger.deleteOldPidAssetAsync and deletes downloaded content for entries with no completionInfo.assetInfo, scoped to loadProfileId(). Nothing writes the server's status back into the store. The repository is typed as Result2<Any>, so the payload can't be read as a typed response without casting.

A status handler already exists, onDownloadStatusResponse. It ignores non-success results, maps each DownloadStatus to an item state, writes it through startDownload, and merges episode info into the stored metadata when a manifest exists. But it is an extension on DownloadsReconHandler. Rather than copying that logic inline, I'll retarget it (and mergeEpisodeInfo) to DownloadStateMapper and call it inside the existing withContext(Dispatchers.IO) block. For the extension to reach downloadManager and the serializer, those two constructor properties become internal, and the serializer is renamed extraSerializer to match what the handler uses. getDeviceDownloadStatus gets typed as Result2<DownloadStatusResponse>. The extension also stops calling reconSyncTracker.onSuccess(); per its comment DownloadReconTrigger.triggerRecon records the success, which I still need to confirm.

This path no longer runs the old-pid cleanup or the deletions for entries without asset info. downloadsPIIMigrationTrigger and loadProfileId may end up unused here, and I need to check whether that cleanup happens elsewhere. Edge cases are a failed result (nothing written), statuses without episodeInfo (state only), and a missing manifest (metadata skipped). Tests should cover those three, plus a check that the result is returned unchanged either way.